In the scan screen, two method names are unclear. The EventBus subscriber that handles OCR frames is named after the event class itself, so it reads like a constructor or a type. The helper that writes a bitmap to the cache has a numbered name that says nothing about its purpose. Both should get clear names that follow Java conventions. Behaviour must not change.

The subscriber in ScanActivity is annotated with @Subscribe on the main thread and is called OCRMessageEvent, which is the same name as its parameter type. Because it starts with an uppercase letter, it reads like a class or constructor. I want to rename it onOCRMessageEvent, matching the usual on-prefix for handlers. EventBus finds subscribers by the annotation, not by name, so the rename should not affect delivery. I still need to check the rest of the project for anything that calls the method directly or relies on reflection, though none of that is likely. The second name, saveImage2, says nothing. Its comment shows it writes to a temp file with a second-resolution timestamp and relies on createTempFile for uniqueness, so saveImageToCache describes it better.

The private helper has two callers in this file: the event handler and getBitmap, which saves the full frame before cropping to the upper half. Both call sites need the new name, and so does the comment in the handler that names the helper. No logic changes. The upper-half crop, the RGB_565 decoding and the imageSet flag all stay as they are. A test would check that posting an OCRMessageEvent still reaches the handler and still saves both images.